Submitting an investigation and then leaving the screen before the server answers can crash the app. The success response still shows a toast and reads shared preferences against a fragment that is no longer attached. Late successful responses should be ignored quietly. Error responses should still reach the host's message dialog.

In the Retrofit callback inside MyHealthInvestigation, any response with a non-null body counts as success. That path calls Toast.makeText with getActivity(), checks MySharedPreferenceClass.getMyUserType(getActivity()) against "3", and then calls getInvestigation with the patient id or the user id. When the fragment has been detached, getActivity() returns null. Those calls then probably throw, since the toast and the preference helper both need a Context. A null body goes to parentDialogListener.showMessageDialog.

I want to guard the success branch with getActivity() != null. I also want to change the plain else into an explicit else-if on response.body() == null. Otherwise a detached fragment with a good body would fall through and show an error dialog for a request that actually succeeded. The error path keeps its current behaviour. Whether parentDialogListener is safe to call after detach still needs a look, but I'm leaving it alone. A test should check that a successful response arriving after detach does nothing and does not crash, and that a null body still shows the dialog.